Several entity, item and procedure classes carry noise that gets in the way of reading them. There are redundant (SoundEvent) casts on sound registry lookups and unused local variables in the hurt handlers. Clean this up so the code reads clearly and compiles without warnings, keeping behaviour unchanged.

In HayGolemEntity the hurt and death sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. That lookup already yields a SoundEvent, so the cast does nothing. The override m_6469_ also builds x, y, z, world, entity, sourceentity and immediatesourceentity before calling HayGolemHitProcedure.execute(). That procedure takes no arguments, and nothing later in the method reads those locals as far as I can tell, so they are dead. I'll check the rest of the method body to be sure before deleting them. It's only cleanup, so I don't want to reshape the damage logic or the existing comment about animationState1.

The same pattern shows up in ElementHeadEntity, DemonKinEntity, TitaniumArmourItem and GrindstoneGolemOnEntityTickUpdateProcedure. I'll treat them the same way. In ElementHeadEntity, x, y, z and world must stay because ElementHeadEntityIsHurtProcedure uses them. Only the Entity locals go there, along with the Entity import if nothing else needs it. In the grindstone procedure the SoundEvent import goes once its casts are gone. Behaviour must not shift. A quick check that the golems still play their sounds and still refuse or take damage as before should cover it.